The procedure classes carry generator-style clutter: needless scoped blocks that copy an ItemStack into a temporary, redundant int casts, and unneeded casts and imports. The code should read plainly and do exactly what it does now, so it is easier to maintain.

In PotatoTotemRightClickedOnBlockProcedure.execute, the item stack is first set to damage 0. The damage check then sits inside a bare block that copies itemstack into a local _ist and calls m_41629_(1, new Random(), null) on it. If that returns true, it shrinks the stack by one and resets the damage. _ist is only an alias of the same object, so the block and the temporary add nothing. I'll call the methods on itemstack directly and drop the braces. Behaviour stays the same, including the order of calls, the null third argument and the fresh Random.

The same pattern shows up in the molten obsidian and bottled treasure procedures. There I'll also drop the (int) casts on literals and, in ShatteredRoseItem, the ItemLike cast and its import. No logic changes, so the thing to check is that the project still compiles. A quick check in game that the totem still loses durability and gets used up should confirm it.